The product page's extra sections, such as the size chart, are described by several different classes in different packages, so they do not line up when handed between screens or parsed from lists. The quick-contact click case also expects the wrong kind of object. The product page and size guide need one consistent section type, and the quick-contact tap needs to work.

Right now the click listener imports data.ProductDetailData, the list type token in analytics imports app.product.ProductDetailData, and ItemListType is parameterised on data.ProductDetailData. These are different types with the same name, so a list parsed with one cannot be passed where the other is expected. I am putting one Serializable ProductDetailData, holding title, url and content, in app.detail, and pointing every reference at it. It has to be Serializable because the size guide reads it back with getSerializableExtra under "sizeChart". I prefer this to keeping one of the existing classes, because neither package fits both the parsing side and the screens, and a neutral package avoids either side depending on the other. I still need to find the remaining imports and delete the old classes.

In ViewClickListener, kind 0 casts first to QuickAction. The callers probably pass the quick-contact link as an IdentifiedRecord, so that cast would probably fail at the moment of the tap. I am changing the cast and the comment to IdentifiedRecord, and keeping the TextUtils.isEmpty(source.x()) guard, which I still need to check against IdentifiedRecord's x(). A test should tap case 0 with an IdentifiedRecord and a Context and get no cast error. A second test should send a section through the "sizeChart" extra and check it comes back intact, with a null url or null content.